Tapping the retry button on the notice screen's empty or error state should reload the notice list the same way the initial load does. Today the listener reaches into the activity through an opaque synthetic accessor, not a readable call. The retry path should be clear and maintainable.

NoticeActivity keeps requestNotices(Boolean loadMore, Boolean second) private. NoticeRetryClickListener lives outside the class, so it hides the noDataButton and then calls NoticeActivity.access$1700 with false, false. That name says nothing about what it does. Since the listener is in the same package, the cleanest fix is to make requestNotices package-private. The listener can then call noticeActivity.requestNotices(false, false) directly. The flags stay the same as the first load's requestNotices(false, false), so retry behaves exactly like the initial load. I would rather not add a public wrapper, because package-private is enough and keeps the method from leaking further.

In the same spirit, openNoticeDetail should call openActivityForResult with request code 4352 instead of launchActivityForResult. That method probably comes from BaseActivity, and I still need to confirm it exists there with matching semantics. A test should check that pressing retry hides noDataButton and issues a notice request with loadMore and second both false.